Two things go wrong on the map when the user is quicker than the marker service. A point added before the traps have finished loading can fail to land in the database, or can leave the database held so that other threads cannot read it. Tapping the info windows of two markers in quick succession, before the service has answered the first tap, should delete both points, both from the map and from their tables. Each user action must take effect regardless of timing.

The existing deletion test taps one info window, the OVERTAKING marker, and waits for the map to drop from three markers to two. Nothing exercises a second request arriving while the first is still pending. Nothing exercises a point sent through `MarkerService.sendAddPoint` on a service that has only just been created, before its trap database is loaded. I suspect the service keeps a single pending request, or ignores requests until loading finishes. That would let a second tap replace the first, or let an early add be dropped or left holding the database open. I still need to check how the service queues and applies these requests before I settle on a fix. The fix should queue requests in order so that none is lost, rather than simply disabling taps while one is in flight.

For deletion, I'll have the test tap the OVERTAKING marker and then the AUTOVELOX_FIXED marker back to back. It then waits until one marker remains, checks that it is AUTOVELOX_MOBILE, and confirms that both the OVERTAKING and AUTOVELOX_FIXED tables are empty.

For the early add, I'll build and create the service, then send a TUTOR point at 45.5, 9.5 with direction 90 and direction type 1. The read should happen on a separate executor thread. It polls `TrapRows.rows` until the row appears, and a ten-second timeout on the future bounds the wait. The read must come off the main thread because it shows the database is free again once the insert is done. The expected row is "45.5 9.5 c1 t1 d90". The test then destroys the service so that nothing leaks into other tests.